Every time the mini cart bottom sheet starts again, for example after the app returns from the background, another sheet callback is attached to its behaviour. Each sheet state change is then handled several times over. The sheet should be reported once per change, however often it restarts.

Right now onStart builds a fresh MiniCartSheetCallback(this) each time and passes it to the BottomSheetDialog behaviour's addBottomSheetCallback. The callback is never removed. onStart runs on every restart of the fragment while the dialog stays alive, so callbacks pile up and each one reacts to every slide and state change. Whatever they do, such as reading getBottomSheetHeight or notifying the host, probably happens several times per change.

I'll keep one callback instance per fragment in a lazily created property. In onStart I'll remove that instance before adding it again. Removing a callback that was never added should be harmless, which covers the first start, and the remove-then-add pair makes repeated starts idempotent. I could instead remove the callback in onStop. But removing it in onStart keeps the change to this one method, and the sheet still only needs the callback while it is shown. The lazy property is declared below onStart, but it is only read after construction, so ordering is not a problem. A test should restart the fragment several times, trigger one state change, and check that the callback fires exactly once.